The settings screen is out of step with the settings model. It reads values such as the agent id, language, font size, theme and auto-archive options as bare fields on the settings objects and on the view model's state. The model exposes them as properties, so those reads should go through their accessors. The plain setting callbacks are also routed through one shared adapter, where a small integer picks the store setter. Nobody reading the screen can tell which integer writes which setting. I want the screen to compile against the model's accessors, and I want each callback to plainly write its own setting.

Right now the composable collects `settingsModel.state` into `uiState`. It reads every other setting except `enabled` and `secondaryEnabled` through a fresh `stateProvider.invoke()` cast to `AgentSettings`, taking fields like `analyticsEnabled`, `agentId`, `codeFontSize` and `autoArchiveMaxSessions` directly. At the end it reads `wakeWordEnabled` straight off `SettingsUiState`. Eight of the callbacks are built as `new SettingsInputAdapter(settingsStore, n)`, with `n` from 0 to 7. The surrounding comment says the integer selects the setter and must stay unique.

Neighbouring route classes are moving to the real Compose and Kotlin types, such as `Function4`, `Composer`, `State` and `collectAsState(viewModel.getState(), …)`. Against those types the settings classes expose Kotlin properties, so the field reads no longer line up. I'll switch each read to its getter: `getState()`, `getAnalyticsEnabled()`, `getAgentId()`, `getWakeWordEnabled()`, and so on. Each value is still read with its own `stateProvider.invoke()` call, in the same order, so the behaviour stays the same.

For the callbacks, I could keep `SettingsInputAdapter` and only fix its imports. But then the index-to-setter mapping stays hidden in another class, and the uniqueness rule stays a trap. Instead I'll build each remembered value as a typed `Function1` lambda that calls the store setter directly and returns `Unit.INSTANCE`. Going by each adapter's position, I map index 2 to `setSelectedAgent`, 3 to `setCodeFontSize`, 4 to `setCodeFontWeight`, 5 to `setTheme`, 6 to `setSyntaxTheme`, 7 to `setEnterToSend`, 0 to `setSendBehavior` and 1 to `setContinuousConversation`. That mapping is an inference, so I still need to check it against the adapter's switch before I trust it. The agent-id case is the one most worth a second look, because the setter name differs from the field name. The comment above the agent-id block still describes the adapter and index rule, so I should reword or drop it.

The remember logic stays as it is. Each lambda is still created only when `composer.changedInstance(settingsStore)` reports a change or the slot is empty. A rebuilt lambda captures the current `settingsStore`, just as a new adapter would. The group keys and the positional argument order into `SettingsContent` don't change. The `Integer` and `Boolean` lambdas probably unbox into primitive setters, so a null argument would throw there. Callers pass values from the UI, so that should not happen, but the typing does make it a real possibility. The callbacks I'm not touching, such as the language one with its two `changedInstance` checks, keep their current construction.

Elsewhere, `SettingsInputAdapter` may have no users left once this screen stops using it. I need to search for other callers before deciding whether to delete it. The `AgentSettings` and `SettingsUiState` getters I'm calling also need to exist under exactly these names. The drawer and workspace routes are migrating along the same lines, so they should end up consistent with this screen.

A test should compose the screen with a fake store. It should invoke each callback passed to `SettingsContent` and check that exactly the matching setter received the value. That check is what catches a mis-mapped index from the old adapter. It should also confirm that the callback instances are reused across recompositions while the store is unchanged, and rebuilt when the store instance changes. Finally, it should check that each displayed value, including `wakeWordEnabled` from the view model state, reflects the value the getter returns.